The game's database manager does not run queries. Asking it for a single value, such as a count, only gives back the built query text, never the result. It should run the query against the database that holds the table it reads from. It also has to move onto the shared database layer, which locates each table's file.

At present `GameDatabaseManager` extends the old engine `DatabaseManager`. Its `executeQuery` passes the query and params to the app context's query builder and returns whatever `buildQuery` produces, which is the query text. Callers expecting a count or similar value get a string they cannot use. The new base class in `app.database.sql` already handles this. It takes the table name from the `FROM` clause, finds that table's database, binds the params to the `?` marks in order, and returns one value. So I switch the imports to that package and let `executeQuery` call `super`. I keep the override so the method stays explicit in this class, though it could simply be dropped.

The base class needs `getDatabasePath(tableName, Model...)`. I answer it through `AppResourceManager.getInstance().getDbPath(tableName, args)`. I still need to confirm that this method exists with that signature. I also need to check that the existing `findDatabase` override matches the new abstract `DatabaseEntry findDatabase(String)`. Several cases make the base return null rather than failing:
- a query with no `FROM`
- a null path
- a file `findDatabase` does not know
- a missing file

A test should show that a count query on a known table returns the stored number from the right file. It should also show that null comes back when the table's file is absent or unknown.